The checkout cost/discount row still reads its styling from the old foundations API. It uses typography entries like total, label and amount, colors like discount, text and background, and the spacing VerticalSpace helper. The rest of the app is moving to the new design-system foundations, with text styles, colour layers and the shared app.ui extensions. This row should move over too, so the checkout summary matches the screens around it and does not hold the build to the old API. It should keep the same look: total emphasis, tinted discount amount, background, and separators on non-total rows.

CostOrDiscountTile picks its styles from FoundationsHolder.foundations through the old shape. It uses typography.total.style for both title and value on the TOTAL row, and typography.label.style and typography.amount.style elsewhere. Only the DISCOUNT amount takes colors.discount.color. Everything else uses colors.text.color, and the column background uses colors.background.color. Non-total rows end with Separator(1, padding = 0.dp). VerticalSpace comes from a spacing package. The neighbouring checkout, customViews and home files are being moved to textStyles, layers and app.ui.extensions, so this file needs the same move.

The mapping should follow what the sibling files already use. Plain text colour becomes layers.onSurfaceHigh.colorLong, and the background becomes layers.background.colorLong. The emphasised amount becomes textStyles.bodyBold.toComposeStyle(), the same as the bold body text in ListNumberOfProductsItem and PasswordValidationsView. Three roles have no exact twin. For total I pick textStyles.h5, a heading one step below the h4 used for titles. For the label I pick textStyles.label2. For the discount tint I pick layers.secondary, which keeps it apart from the primary accent used for icons in OrderSynopsisTile. These three picks probably need a designer to check against the old rendering. I don't want to add a local wrapper or alias for the old names, because every other file calls the new API directly.

The branching logic must stay as it is. TOTAL uses one style for title and value. Only DISCOUNT tints the value. The title colour does not change with the kind. The separator is skipped only for TOTAL. Separator's parameter is now named horizontalPadding, so the call has to use that name. Preview4 also sets a background from the old colors and needs the same layers.background swap. VerticalSpace should come from app.ui.extensions. The other files call it as VerticalSpace(n) rather than n.VerticalSpace(), so any call in this file's unshown lines needs checking.

The other previews and any other callers of Separator or the spacing helpers across the project still need a look, because the old packages are going away. A test, probably a screenshot test, should fix four things. TOTAL rows render with the h5 style and no separator. DISCOUNT rows tint only the amount with the secondary layer. COST rows keep onSurfaceHigh for both texts and show a separator. The background matches the layers background.